Several Robolectric tests repeat the same boilerplate. SymbolPortfolioTest, FundSubscribeDialogTest, PortfolioFragmentTest and TagManagementFragmentTest each sign in the demo member by building an email login body from a JSON string with Gson, calling emailLoginSync against the replacement server, and saving the token into UserSession. Each also carries its own copy of a helper that polls a condition while idling the main looper, and one carries a view-text collector. The copies have already drifted: the idle and sleep intervals differ between files. Sign-in and waiting should behave the same in every test and be written once.

Today each test builds an EmailAccountDataRequestBody from a JSON literal holding the demo email and password. It calls emailLoginSync through MainApplication.getInstance3().getMemberCenter().getApi() and hands the token to UserSession.INSTANCE.saveLoginState with LoginProvider.Email. Each test also defines a private or package-private await(BooleanSupplier) that tries up to 100 times, stopping once the condition holds. In SymbolPortfolioTest and FundSubscribeDialogTest each try idles the main looper for 100 ms and sleeps 30 ms. In PortfolioFragmentTest and TagManagementFragmentTest each try idles for 50 ms and sleeps 50 ms. TagManagementFragmentTest also has a recursive texts(View) that joins the text of every TextView under a view.

The drift is the problem. A flaky wait gets fixed in one file and not the others, and the sign-in call chain into the member API is copied verbatim each time. I'll move sign-in into a run.DemoMember.signIn(email) helper and the polling and text helpers into run.Views. The tests will import them statically, and each will keep only its own setup. The callers pass the email, so the helper has to know the demo password or look it up. I need to decide where that lives. Passing the password from every call site would just bring back part of the duplication.

The shared await has to settle on a single idle and sleep interval. With 100 tries, either current pairing gives a generous overall wait, but I should check that the timing-sensitive tests still pass with whichever I pick. Once the local copies go, their now-unused imports go too: Looper, Duration, BooleanSupplier, Gson, LoginProvider and the request body class. I keep Duration where a test still calls it directly, as PortfolioFragmentTest and TagManagementFragmentTest do. In SymbolPortfolioTest await was package-private static, so I should check whether anything else in that package called SymbolPortfolioTest.await before dropping it.

No new behaviour is being tested. The refactored tests themselves should still pass: sign-in still produces a token the app accepts, the groups and tags still load, and the waits still succeed. Other tests that copy the same sign-in code probably deserve the same treatment.